When a filter drop-down opens over a list, such as categories, area or sex, the tests never check how it looks. A drop-down drawn see-through over the list, or under a dimmer that hides nothing, would still pass. The tests should catch that, because the rows must stay readable.

The Screens test helper already waits on conditions and idles the main looper, but nothing checks rendering. The coach, course and venue tests open drop-downs such as pop_list, pop_list_categories and the lists in picks, then click an item. If someone drops the background on the list or makes the back_50off overlay fully clear or opaque, the tests stay green. I want one shared assertion, not a copy of the colour check in each test.

The check reads both backgrounds as ColorDrawable. The dimmer must be partly transparent, so its alpha is neither 0 nor 255. It must be dark, so red is at most 127. The drop-down background must have alpha exactly 255. If a background is not a ColorDrawable, the cast throws, and I accept that as a failure too. I call it after the list is shown and before performItemClick, at each site: CoachTest, both places in VenueListTest, and both in CourseTest. The layouts probably need a look to be sure these backgrounds are set as plain colours.